The navigation provider factory for the shop subscribe web view does not follow the usual factory shape. It offers no static way to get its shared instance. It calls the module under a name that differs from its own provider method. Its null check uses a helper with an unclear name. Wiring code that expects the standard factory API cannot use it, and the name mismatch makes renames fragile.

Right now `NavigationModule_Include_ProvidesShopSubscribeWebViewNavigationProviderFactory` exposes only the static `providesShopSubscribeWebViewNavigationProvider()`. That method calls `NavigationModule.Include.INSTANCE.provideShopSubscribeWebViewNavigationProvider()`, which is singular where the factory method says "provides". It wraps the result in `Preconditions.d`, and what that name means is unclear. The sibling factories have the same gaps. Two of them even carry comments warning that the module name and the factory name disagree and must be edited together by hand. Component code that asks each factory for its shared instance has nothing to call here.

I'll add a static `create()` that returns `InstanceHolder.INSTANCE`. The holder class is probably already in this file, as it is in the siblings, but I need to check. I'll call the module method under the plural name `providesShopSubscribeWebViewNavigationProvider` so the two names match, and I'll switch to `Preconditions.checkNotNullFromProvides`, which says what it checks. Making the names match means `NavigationModule.Include` has to rename its method too, and so does every other caller of the old name. I could instead keep the factory pointing at the singular name, but that keeps the manual cross-file link. A null from the module still fails immediately. A test should check that `create()` always returns the same instance and that its `get()` returns a non-null provider.